Hinting an MP4 for streaming has two problems. First, every RTP hint track's sample entry gives a maximum packet size of zero, whatever packet size the user chose with the size option or in the preferences. Players and servers that read that field therefore get no useful limit. Second, the hinter expects the source file to have an iods box. Files without one, which is how ffmpeg writes MP4s by default, break the hinting step. Hint tracks should record the chosen packet size, and sources without an IOD should be hinted without trouble.

Right now writeHintTrack in this class calls file.addHintTrack with only the timescale, the clock rate and the hinted track ID. The sample entry that Mpeg4FileOutput builds has four hard-coded zero bytes where the max packet size belongs. The mtu value is already present in the loop that creates each RtpSampleReader, but it never gets as far as the sample entry. My fix is to add an mtu parameter to writeHintTrack and hand it on to addHintTrack, which writes it big-endian into that field. The other caller in Mpeg4FileOutput has the same packetSize that it passes to RtpSampleReader, so it should pass that too. I am passing the value through rather than pulling it from the reader afterwards because both callers already hold it, and the packetizer does not obviously expose it.

On the IOD side, the code that opens the output calls writeRawBox(iod, iod.length) without any check. The profile-0 branch also hands iod to SessionDescription.toIodString. When the source has no iods box, iod is probably null, so the first call would throw. I will guard the raw box write with a null check. I will also make the profile-0 SDP branch apply only when iod is non-null, so that case simply writes no IOD locator. The ISMA branch builds its locator from other data and I will leave it alone.

Tests should check that the four bytes at offset 4 of each hint track's sample entry equal the configured packet size, and that no built packet is larger than it. They should hint, under each of the standard, ISMA and 3GPP options, both an ffmpeg MP4 without iods and one with it. The converter test also needs a non-default packet size, so the stored value is clearly the chosen one.